The full-screen chart fragment no longer builds against the classes it depends on, some of which have been reworked. The chart preferences, the full-screen chart view model's factory and the symbol feeds chart LiveData now look different from the Java side. Separately, the socket, general utilities and theme manager fields are never filled in, even though the fragment is a Hilt entry point. The fragment should compile again, open with its saved line-chart and market-cap settings, and have those three dependencies available whenever it uses them, so that full-screen charts keep working.

The fragment is annotated with @AndroidEntryPoint and extends Hilt_FullScreenChartFragment, but socket, generalUtils and themeManager are plain package-private fields with no @Inject. Hilt only fills fields it is told to fill, so it leaves these null. I need to check whether anything else in the class assigns them. If nothing does, any call that reaches them fails. The fix is to mark all three with @Inject and import javax.inject.Inject. Looking each one up by hand would bypass the graph the class already opts into. The fields stay package-private, which Hilt's generated injector can reach.

The other three edits follow from API changes elsewhere. The chart preference accessors are now exposed as getDrawLineChart and getDrawMarketCap instead of isDrawLineChart and isDrawMarketCap, probably because they became Kotlin properties whose names lack an "is" prefix. isMarketHoursView and getChartTimezone keep their names, so I leave those calls alone. The view model companion's factory is now newInstance(this, symbol). It still runs after the symbol restore, so the ordering the comment describes holds.

The chart LiveData observer now needs an explicit cast to UIState. That suggests getChartLiveData is seen from Java with a type the lambda parameter no longer infers as UIState, probably a raw or wildcard type. I cast at the call site rather than changing onChartDataState, because the handler's contract is still a UIState. The cast will throw if the LiveData ever emits something else, so the view model's declared type is worth a look. A test should launch the fragment through Hilt and check that the three injected fields are non-null. It should also check that stored line-chart and market-cap preferences reach isLineChart and isMarketCapChart, and that chart states emitted by the shared feeds view model reach onChartDataState.